The helper that lists which section buttons are visible, by their numeric labels, exists only in the jobs tests. The rules tests need the same check, so the helper should be shared by every app test, and the rules test should compare exact button labels instead of only checking visibility.

Right now visibleButtons lives in JobsTest. It walks the five section title buttons, btn_one_title through btn_five_title, keeps the ones for which shown() returns true, and parses each button's text as an Integer. RulesTest extends AppTest, not JobsTest, so it cannot call the helper. Its twentyFivePostsFillOneSection test therefore loops over the same five ids and only asserts that each one is visible. That says nothing about what the buttons read. I could copy the helper into RulesTest, but that would duplicate the id array. shown() already sits in AppTest, so the helper fits naturally next to it.

The plan is to move the method into AppTest unchanged, moving the Button import with it. Then I can drop that import from JobsTest, since the helper was probably its only use. In RulesTest the loop becomes a single assertEquals against the list 1 to 5 from visibleButtons(). That fixes both which buttons show and their order. One caveat: the helper assumes every visible button's label parses as an integer.